The generated Kevoree glue classes for the Reasoner (its factory and activator) and the generated user ports mix in `ScalaObject`, a trait newer Scala releases no longer provide. The project should compile on the current Scala so the Reasoner can be deployed and tested, with unchanged behaviour.

`ReasonerFactory` is declared as both a class and a companion object extending `KevoreeInstanceFactory with ScalaObject`. The class's `createInstanceActivator` forwards to the companion, which returns a new `ReasonerActivator`. `ScalaObject` was only ever an empty marker trait that the compiler once added by itself. Later Scala versions deprecate it and then remove it, so with the compiler this build probably uses now, every `with ScalaObject` fails to compile. Dropping the mixin is the whole fix. Because the trait has no members, nothing else in the factory, its delegation or its lifecycle hooks has to change. Replacing the trait with some substitute would only add noise.

The same mixin appears in `ReasonerActivator` and in generated ports such as `UserPORTread`, so those need the same edit. Other kevgen classes probably carry it too and still need a check. The tests should show that the factory can register and start a Reasoner. They should also show that a request sent by a user reaches the address book only when the policy allows it.